The search loader that builds the paged tag list is very hard to follow. Its paging configuration, dispatchers, paging source, refresh parameters and blocking initial load all go through short, unclear names such as ta9.c.a, d54, a47, kd9.a.c and nz0.a, with bare fields like aVar.c and config.a. A reader cannot tell which value is the page size, which is the prefetch distance and which is the initial load hint. I want this code written in terms of the paging and coroutine library concepts it actually uses, with readable names, and with search loading behaving exactly as it does now.

Today the loader collects the search tags and sets the page size to their count. It creates a config builder, stores 20 in field c, and, once it has checked that size is at least 1, stores size in field a and 5 in field b before building the config. It then wraps the notify and fetch executors in d54 dispatchers, creates an a47 paging source over the fetch dispatcher and the data source, and passes config.a to that source. It builds kd9.a.c load parameters with a null key and config.c, and runs the initial ua9 load through nz0.a(ty3.a, …) to get the first page before it creates the nl2 paged list.

Nothing here is broken. The difficulty is readability. Each field has to be traced to find out what it means. Neighbouring code is moving to named types at the same time: the load continuation now uses DataSource.Params, LoadType and LoadResult.Page; ActionRunnable uses ExecutorCoroutineDispatcherImpl and CancellableContinuation; ItemKeyedSource now extends DataSource. This loader should match them. So I map the builder to PagedList.Config.Builder, with c as setInitialLoadSizeHint, a as setPageSize and b as setPrefetchDistance. I map d54 to ExecutorCoroutineDispatcherImpl, a47 to LegacyPagingSource, kd9.a.c to LoadParams.Refresh, and the blocking call to runBlocking on EmptyCoroutineContext. I write the names fully qualified instead of adding imports, so each line shows on its own which library type it uses.

The risk is getting a field mapping wrong. Swapping page size and initial load hint would compile and quietly change how many items load first. So I check each one against the order the builder sets them and the values 20, size and 5. The paging source must still receive the page size from the built config, and the refresh parameters must still receive the initial load hint with a null key. The existing comment about the size >= 1 branch still applies and stays. I leave ua9, nl2 and the ta9.i read alone for now. They probably need the same treatment later, but that is a separate look.

A test should confirm that the config built here has initialLoadSizeHint 20, pageSize equal to the tag count and prefetchDistance 5. It should check that the paging source's page size matches and that the refresh load uses a null key with the hint. It should also check that the paged list is built from the page the blocking initial load returns, and that the adapter then receives it as before.